Several bit shifts in the sample and graphic loading code use huge literal shift counts, such as packed>>-728435992, which only work because Java masks an int shift count to its low five bits. Every reader has to do modular arithmetic, and each one carries a comment explaining the wraparound. The shifts should be written with the counts they actually perform, with behaviour unchanged and the comments kept only where they still say something useful.

Today the file computes mob.chatColor as packed>>-728435992, mob.graphicHeight as e_pair>>-32728656, and the sample cache key as file^(id<<-1033960924&0xfff1|id>>>-857404756). Java keeps only the low five bits of an int shift count, and the nearby comments already say what each count becomes: 8, 16, and 4 and 12. Taking each value mod 32 confirms this: -728435992 is 8 mod 32, -32728656 is 16, -1033960924 is 4, and -857404756 is 12. The fix is to write those small counts directly. The emitted bytecode semantics stay identical, so nothing else needs to change. I'm not wrapping the shifts in a helper or masking explicitly with &31. The goal is plain readable arithmetic, and the masked value is a constant anyway.

Precedence needs care in the key expression. Shift binds tighter than &, which binds tighter than |, so id<<4&0xfff1|id>>>12 groups exactly as before. The unsigned >>> must stay unsigned. Once the counts are plain, the comments that explain the wraparound become noise. I'll trim them to the semantic part: high byte is colour and low byte is effect, high half is height and low half is delay, plus the worked key example (id 1, file 0 gives 16). The same cleanup applies across other files such as SceneObjectLoader, Mob, and FrameAnimation, and should be done consistently. A test could pin the key for a couple of id and file pairs, including id 1, file 0 giving 16, and check that the chat colour and graphic height fields split correctly, including for a negative packed value under arithmetic shift.